The four centered pop-ups in the dialog package each carry their own copy of the same setup code. These are the main-page fault dialog, the contact/tel dialog, the activity tip dialog and the share-red-packet dialog. Each one sizes the window to 75% of screen width, makes the background transparent, drops the title and guards show() against double-adding. Any tweak to that look has to be made four times and can drift. The dialogs should share one definition of the centered style, and their behaviour should stay the same. The fault and tel dialogs still close when the user taps outside, and the tip and share dialogs do not.

MainFaultDialog currently extends DialogFragment directly. In onStart it sets canceled-on-touch-outside to true. It also fetches the window, reads the display metrics from the activity, sets the layout to 75% width and wrap-content height, and applies a transparent background. onCreateView requests FEATURE_NO_TITLE and inflates dialog_main_fault. show() is overridden to skip super.show when the fragment is already added. TelDialog, TipDialog and ShareRedDialog contain nearly the same code. The differences are the layout id and whether outside taps cancel.

I'll pull the shared code into an abstract base, CenterDialog. Its onStart does the window sizing and background, its onCreateView requests no-title and inflates the layout from an abstract getLayoutId(), and it keeps the isAdded guard in show(). A layout-id hook fits better than passing the id through arguments, because each subclass already has a fixed layout. The base sets canceled-on-touch-outside to false, which is what TipDialog and ShareRedDialog already use, so those two drop their onStart entirely. MainFaultDialog and TelDialog keep a small onStart override that calls super and then sets it back to true. Because the base applies false first and the subclass runs after super, the final value is still true. MainFaultDialog's onViewCreated click handling stays as it is, and many imports go away.

Other callers of these dialogs should not need changes, since newInstance and show keep their signatures. That is probably true, but it is worth a quick check. A test should confirm that each dialog inflates its own layout and is 75% of screen width with no title. It should check that the fault and tel dialogs close on an outside tap while the tip and share dialogs stay open, and that calling show() twice adds the fragment only once.